BufferPool's shared pool field and getPool() return type use the opaque names b_2 and f_2, so callers cannot tell what they get back. The public signature should say plainly that it returns a ByteBuffer object pool backed by direct buffers.

Today BufferPool keeps a single static pool built once when the class loads, as new b_2(2048, 4098). getPool() hands back that same instance typed as f_2<ByteBuffer>. Behaviour is fine, but the type names are unclear, and callers have to guess that f_2 is an object-pool interface. Related files are being moved onto the named library types, for example the Compose Composer, coil Size, and the navigation controller. This class should follow the same pattern, so I'll use DirectByteBufferPool for the field and ObjectPool<ByteBuffer> for the return type.

I keep the constructor arguments 2048 and 4098 exactly as they are. The eager static initialisation and the single shared instance stay too. The only thing that changes is the declared types. Callers of getPool() probably still reference f_2 and need updating, or at least checking. A test should show that getPool() returns the same instance on every call, and that borrowing and recycling a ByteBuffer through it still works.